The element classes such as CT_Trendline import annotations from `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear, and they say nothing to a reader or to analysis tools. The classes should carry the standard JSR-305 annotations instead, so that the thread-safety and nullness intent is readable and tools can check it.

Today CT_Trendline is marked `@c` at the class level, and its `members` list is marked `@g`. Both annotations are imported from unclear packages under javax.annotation. From where they sit, they probably mean "not thread-safe" on the class and "non-null" on the field. The class comment also says members are written in insertion order and are never reordered or validated, which fits mutable state with no locking. I'll replace them with `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, changing the imports and keeping the same positions. Behaviour does not change.

The same pattern runs through many element classes: CT_StockChart, CT_Surface, CT_CommentList, CT_DecimalNumber and others. Some of them use fully qualified names instead of imports. All of them have to move together. If the odd packages stay referenced anywhere, the build probably keeps depending on them. After that I still need to check that the JSR-305 jar is on the classpath. No test is needed beyond a clean compile. A grep for the old annotation names should come back empty.